The setup code for the donut items, recipes and tick handlers is hard to read because of poor names. The setup entry point has a name that says nothing about what it does. A static field is named exactly like its type. A helper's parameter hides a static field of the same name. Placeholder names like tstack, bool, wold and eated appear in several item classes. I want clear, conventional names throughout, with comments that match them. Nothing should change in behaviour: the same items, recipes, smelting entries and handler registrations should result.

Today Proj exposes a public static method thisProj that the mod's event handler calls once to build everything. It calls setLists and getFish first, and its javadoc says they must run before addRecipes and the crafting methods, or ClownFish and PufferFish are still null when the recipes that use them are built. The class-level comment and the comment on the potions and fish lists both refer to "thisProj runs". Nothing is broken. The problem is that the names hide intent, and several of them invite mistakes for the next reader. That makes this a rename job with strict limits on scope.

The entry point becomes init, which is the usual name for a setup routine. The only caller I know of is in Bmd1Mod, which calls Proj.thisProj() from an event handler. That call has to change in the same step or the build breaks. Bmd1Mod also has an empty handler named init that takes an FMLPreInitializationEvent. Once Proj.init exists, that name is misleading, so I rename it preInit to match the event it receives. That is safe because Forge dispatches on the @Mod.EventHandler annotation and the parameter type, not the method name. I still need to search the project for any other reference to thisProj, including reflective or string-based ones, and update the javadoc mentions so they say "init runs".

The public static field GuiTick has the same name as its class GuiTick. Java resolves the two correctly in new GuiTick(...) and in register(GuiTick), but it reads badly, and a later static call through the name would be ambiguous to a human. I rename the field guiTick and update registerHandles. The handlers stay on their existing buses: guiTick on MinecraftForge.EVENT_BUS and tickHandle on the FML bus. As the comment warns, moving either one would change which events it receives. Any outside reference to Proj.GuiTick needs checking.

In getItemStack, the List parameter is called potions, which shadows the static potions list. The method is also used for non-potion lookups, probably the fish, so stacks is the honest name. tstack becomes stack and the loop index item becomes i. Inside the method only the parameter is used, so removing the shadow changes nothing. The post-loop check still compares the item against Items.field_151068_bn and sets the container item on the shared Item, which affects every stack of it, as the comment says. In craftingDonut, the stack parameter becomes potion. The early return on null stays, as do the four scaling recipes with Items.field_151106_aX and the three with Items.field_151025_P.

In the other classes, Donut's boolean goes to the ItemFood super constructor as the wolf-meat flag, so I name it wolfMeat. FlyDonut's eated becomes eaten and wold becomes world. These are local, private or parameter names, so no callers are affected. The flight-clock check, which only starts eating while less than 58 minutes remain, is untouched.

A rename like this can fail in two ways: a missed reference that breaks the build, or an accidental edit to a recipe argument while replacing tstack. A check should confirm that setup still registers the same number of shapeless recipes for each donut, with identical inputs and yields. It should also confirm that a null potion still adds nothing, that getItemStack returns the same stacks for the same ids, and that both tick handlers end up on the same buses as before.